The index-page item binders still build against an in-house `binder` package (`ItemViewBinder` with `bindItem`/`createViewHolder`). The project is moving to the MultiType library, `com.drakeet.multitype`. The fixed four-column bar binder needs to compile and behave the same against that library, in line with the other index binders. It should keep showing the bar entries as a grid where eight entries fill two rows.

Right now `IndexRvFixBarViewBinder` extends `ItemViewBinder` from the `binder` package and overrides `bindItem` and `createViewHolder`. MultiType's `ItemViewBinder` names these hooks `onBindViewHolder` and `onCreateViewHolder`, so the import changes and both overrides get renamed. The bodies stay the same. The holder still inflates `app_fg_index_item_rv_bar`, attaches a four-column `GridLayoutManager`, and binding still just calls `setItems` with `rvBarList`.

I'm also renaming the binder's `adapter` property to `itemAdapter`. MultiType's base binder probably exposes an `adapter` member of its own, so keeping the name would likely clash or shadow it. Inside the `run` block, the unqualified `adapter` refers to the RecyclerView's property. That is why the assignment keeps the `this@IndexRvFixBarViewBinder` qualifier, now pointing at `itemAdapter`.

One adapter is still shared by every holder the binder creates. Each bind replaces the list all holders display, so that behaviour stays as it is. The sibling binders need the same migration (bar, img, text and title, plus the banner and image binders that used `ItemBinder`). The registration code and the build dependency probably need a look too.

A test should check three things:
- `onBindViewHolder` pushes `rvBarList` into `itemAdapter`.
- The created RecyclerView uses that adapter.
- The RecyclerView has a four-span grid.